The Android extension helpers, starting with the string-array-to-list helper on Resources, call null-check and collection utilities from in-house `runtime` and `collections` packages. Those should be the standard Kotlin runtime equivalents instead. Behaviour must not change: the same null checks apply, and the list keeps the resource's order.

Today `getStringArrayList` checks its receiver with `Preconditions.checkParam`. It reads the string array and asserts the result with `Preconditions.checkExpressionValue`. It then wraps the array with `ArrayUtils.asList`, which keeps the order of the string-array resource. The other helpers (`LayoutInflaterKt`, `TextViewKt`, `StringKt`, `PlainSketch`) use the same in-house types. So the move has to cover all of them together, or the old imports stay in use.

I am mapping each call one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `ArraysKt.asList`. I keep the same argument names and message strings such as "<this>" and "getStringArray(...)". That way any failure still names the same parameter or expression. I am not rewriting the logic, only the calls it uses.

A test should pin three things. The returned list follows the array's order. A null receiver fails with "<this>" in the message. An empty array gives an empty list. Whether `ArraysKt.asList` returns a view backed by the array, as `ArrayUtils.asList` probably does, still needs a look.